The token-refresh interceptor gets the current time through a utility call with an unclear name, so nobody can tell at a glance what it returns. It should use the plainly named current-time call from the same utility library, keeping the seconds-based expiry check exactly as it behaves now.

Right now `TokenRefreshInterceptor` computes `now` as `h1_2.L() / 1000`. It then compares that value in seconds against the `tagExpires` string decoded from `KvStore`. A missing or empty value skips the refresh, and a non-numeric one makes `toLong` throw. Since the result is divided by 1000 and compared in seconds, `h1_2.L()` is probably returning the current time in milliseconds, but the name says nothing. I'll import `TimeUtils` and use `TimeUtils.getNowMills() / 1000`, which states that intent directly. I'm not wrapping the call in a new helper because the library already offers the clear name. I'm leaving the expiry handling and its null, empty and non-numeric cases as they are.

The same call appears elsewhere: `HeaderInterceptor` (alongside an MD5 helper), both H5 fragments and `ExpertHomeActivity`, while `DateUtils2` and `ForegroundTracker` use other `h1_2` calls. Those should switch together so the codebase is consistent, and any remaining `h1_2` imports still need a look. A test should pin down that a `tagExpires` in the past triggers a refresh, one in the future does not, and an empty value skips the check.